The menu search detail screen no longer builds against the current shared code. The chip types it uses (ChipDetail, ChipSelectListener, TagCategory) now live in the app.chip package. The tag view model's members have been renamed. The keyword entry into the menu result screen now takes the tag's class id together with its name. The error and empty-state events carry different payload types. The screen should compile again and behave as before: load tags on open and on pull-to-refresh, list the other tags, open results for a chosen tag, and show error and empty dialogs.

Today the fragment imports ChipDetail, ChipSelectListener and TagCategory from the old tag package. On view creation and in refreshData it calls viewModel.loadTags(), and it observes viewModel.otherTags to fill the other-tags list. For a keyword navigation action it builds the result intent from the tag's id, name and type. Its dialog error handlers take ErrorMessageMapper.ErrorBase, and showEmptyState takes a String. Related screens are moving the same way: the chip import now comes from app.chip, and error handlers take Unit. So this fragment just needs to follow the renamed and retyped APIs. Its logic does not change.

I'll point the imports at app.chip and call fetchTags() in both places. Both places must change so that refresh still reloads and returning to the screen still reloads. I'll observe others instead of otherTags. For the result intent I'll pass id, then menuTag.classId, then menuTag.name, which matches what createKeywordIntent appears to expect now. The order is the risky part. If classId and name have the same type, a swapped call would compile and quietly open the wrong results, so I want to check the parameter list before I commit to it. I'll retype showDialogError and onDialogError to Unit. I still need to confirm that DialogHelper.showDialogError accepts Unit and that the view model's error stream really emits Unit. showEmptyState ignores its argument, because the helper shows its own empty state, so widening it to Any is harmless.

I won't add adapter shims that keep the old names, because the other screens are moving to the new names directly. A test should check that opening and refreshing the screen each trigger a tag fetch. It should check that the other-tags list renders from others. Most of all, it should check that choosing a keyword tag launches the result activity with the tag's id, class id and name in the right extras.